The flagged-content screens each log failed network responses through a different helper. There is ErrorReporter, ResponseErrorHandler and ResponseErrors, and the service imports point at several old package paths. Failed responses should be reported one consistent way across these fragments, and each fragment should import its service from its current home.

In FlaggedReviewBaseFragment, the response handler returns early when the response is not a success and carries an error. Before returning it calls ErrorReporter.report with the response, logger and logTag. Its sibling fragments use ErrorReporter, ResponseErrorHandler.handle or ResponseErrors.logError for the same job. That means a single failure can be logged differently depending on the screen. I'm switching this call to ResponseLogger.logResponseError with the same three arguments. It matches the edition, comment, project and list fragments, so there is one place to change logging behaviour later. ReviewService also moves to its com.dalnetra.sneakers.app.designer package, in line with the comment and flag services moving under com.dalnetra.sneakers.app.

The guard condition stays exactly as it is. A failure without an error object still falls through and reads getResult(), unlike the project fragment, which bails on any failure. I'm not touching that behaviour here. I still need to check that ResponseLogger accepts this response type. A test should confirm that a failure carrying an error is logged and leaves the views unchanged.